On the appointment reschedule screen, tapping call crashes the app when no phone number is set, or when the number has no dash. The screen also crashes when the order request returns no response body. Both cases should fail gracefully and not take the app down.

Right now `onCall` calls `number.split("-",-3)` and reads `call[1]`. It assumes the number is always in "<prefix>-<number>" form. If `number` is null, that throws a NullPointerException. If there is no dash, the split returns a single element and indexing 1 throws. I'll return early when `number` is null. When there is no dash, I'll fall back to `call[0]`, so a plain number still dials instead of being rejected. The rest of the permission and dial flow stays as it is.

In the Retrofit `onResponse`, the code calls `response.body().getStatus()` straight away, but the body is probably null on error responses. When that happens I'll hide `progressView`, show the `problem` view and return. That way the user sees the existing error state and not a spinner that never stops. Tests should cover a null number, a number without a dash, and a response with a null body.